When the properties file has no value for the tree root key, the split pane's tree gets a root node with no name. The file library's context menu then throws when it is used. The library tree should still appear with an empty root label and a working menu. It should also keep its files in the program's data folder under the user's home, whatever the colour mode.

Both SplitTreePane constructors currently build the root DefaultMutableTreeNode straight from properties.getProperty(treeRootKey). When that key has no value, the call returns null. The node then has a null user object, and the library's menu code probably assumes a real string there and throws on it. The smallest fix is to pass "" as the default in both constructors, so the root always carries a string. I put a short comment on the first constructor explaining why. I keep the tree root itself and the FileTreeView wiring, with or without typeFilter, as they are.

This is part of a wider clean-up. FileTreeView and Flags2 stop joining folder names onto string prefixes picked by colour mode. They resolve the library against a single data folder instead, and they read their property keys with "" defaults as well. In FileTreeView, when the previous and current languages name the same folder, it must return early rather than delete its contents. A test should pin down three things. A blank or missing root key gives a root node whose user object is "" and not null. Opening the menu does not throw. Switching between two languages that share the same folder keeps the library intact.